The listener and runnable classes that act on an activity begin by copying their stored activity field into a local with an awkward name like this$0, this_ or thiz, and use that alias throughout. This makes the code harder to read and search. They should refer to the activity field directly, with behaviour left unchanged.

In HistoryClickListener.onClick, the first thing done is to copy the activity field into a local called this$0. That local then feeds the null-parameter check and every access to history and adapter. The alias adds nothing. The field is not reassigned during the call, so reading it directly gives the same object each time. I drop the local and use activity everywhere it was used. I keep the string "this$0" in checkNotNullParameter as it is, because it is only a message label and changing it would alter error text. I also leave $position and $item alone. They copy different fields and would need a separate decision.

The same pattern shows up in ResetCounterRunnable, HintClearFocusListener, CameraClickListener, ShowOperationsTask, InsuranceClickListener and OcrClickListener, so I clean them all in one pass. In ShowOperationsTask I also rename the constructor parameter to activity. That forces the field assignment to stay as this.activity so it is not shadowed. I should check the remaining classes for the same alias. A test should confirm that a click still inserts the item at the given position and still notifies the adapter.